The loyalty client still uses old names for the shared XML element and thread-utility helpers. These are appendChild, addAttribute and ThreadUtils.toInt. The rest of the codebase is moving to a unified naming: children are added with addChild, attributes are set with setAttribute, and integers are parsed with a defaulting parseInt. The client should use those names so it stays consistent with the other modules.

In LoyaltyClient, the product list is serialized by calling appendChild on the products element for each ProductItem's toElement(). Error codes from the status element become an int through ThreadUtils.toInt(errorCode, -1), with -1 as the fallback when the code isn't numeric. createEnvelope builds the SOAP envelope and uses addAttribute for the xsi, xsd and soap namespace declarations and for the xmlns on the invoke element. The shared helpers are being renamed across the project. Other callers are also being switched to addChild for elements, parseInt for defaulting integer parsing (replacing tryParseInt elsewhere), and similar renames. So this file has to follow, or it probably won't compile against the renamed API.

I'll rename the calls in place and keep the arguments unchanged. The -1 fallback, the namespace URIs and the element structure all stay exactly as they are. The least certain point is whether setAttribute behaves like addAttribute when a name repeats. Each name is set once per element here, so it shouldn't matter, but it's worth a look. I also need to check that addChild accepts an existing SoapElement as well as a name/text pair. A test should confirm that the envelope XML and the product list output match what the old names produced, and that a non-numeric error code still gives a LoyaltyException with code -1.